The trajectory gridder currently does two things: it returns the points of a trajectory limited to a range of the element axis, and it also averages those points into the cells of a regular lon-lat grid. The averaged grid is not wanted for trajectories. This gridder should only offer the points as they are, within the chosen bounds, and its class documentation should describe just that.

Right now NcGridderFeatureTypeTrajectory overrides regrid(nca, numLons, numLats). It calls regridAsIs, skips NaN values, wraps longitude into the range starting at -180, and maps each point to a cell index, clamping the top edge to numLons - 1 and numLats - 1. It drops points whose latitude index comes out negative, then divides the sums by the counts, leaving NaN where a cell got no points. For a trajectory this gives a mostly empty grid whose cell means mix unrelated passes of the track. I would rather delete the override than keep adjusting the binning. With it gone, regrid on this type does whatever NcGridder does. I still need to check what that base behaviour is and whether any caller asks this type for a regular grid.

I also plan to drop the initializers on bound1_ and bound2_. That is not harmless. Without the infinite defaults, both bounds start at 0.0. If a caller uses regridAsIs without calling setBounds first, the points get limited to a zero-width range instead of all points passing. So I need to look at every place this gridder is built and make sure setBounds always runs before regridAsIs. If any path skips it, I keep the defaults.

The class comment has to drop its mention of the averaged grid. A test should check that regridAsIs still returns lon, lat and value rows only for points between the bounds set with setBounds. It should also check that regrid on a trajectory now matches the NcGridder behaviour and no longer produces averaged cells.